Several settings and pages fragments (the followed-pages list, page discovery, privacy settings, general settings and others) reach their host activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()`. The accessor used should be uniform across these fragments: the standard `getActivity()`. That removes the dependency on the extra accessor and makes every fragment get its host the same way. Behaviour must stay as it is: the lists and their adapters, dialogs, toasts, preference reads, contact sync and UI-thread updates should keep working exactly as they do now.

In this fragment, `onCreateView` builds the `LinearLayoutManager` and the `PagesFollowingAdapter` with `getLifecycleActivity()` as the context. The network reply handler then uses the same call to post work through `runOnUiThread`. That work covers the unfollow path, which removes the entry from `pagesById`, shows the toast while `isVisible()` and removes the adapter row. It also covers the success path, which hands the adapter the accumulated values of `pagesById`, and the failure path, which shows the empty text when nothing is loaded. The sibling fragments `PagesDiscoverFragment`, `PrivacySettingsFragment` and `GeneralSettingsFragment` use the same accessor for adapters, dialogs, toasts, shared preferences, the content resolver and permission checks.

The goal is consistency. I'm not adding a new wrapper or a base-class override that forwards one name to the other. A plain `getActivity()` is what any reader of a fragment expects, and it leaves nothing extra to maintain. I'll switch every call site so no mix of the two remains. Other fragments in the project also need a check, since the sweep has to be complete or the old accessor lingers.

The main risk is whether `getLifecycleActivity()` does anything beyond returning the host activity, such as a null guard or a different object. I still need to look at how `VisibleHintFragment` and `VisibilityAwareFragment` expose it. If it is only an alias, the behaviour is identical. `getActivity()` can return null once the fragment is detached, and the reply handlers here call `runOnUiThread` on it directly. That is no different from today only if the old accessor behaved the same, which is one more reason to confirm its body. `PrivacySettingsFragment` keeps its explicit null check before reading resources, now against `getActivity()`. I'm keeping the change to the substitution and not reworking lifecycle handling at the same time.

For testing, I'd pin down that the following list still populates from the accumulated `pagesById`. An unfollow should still remove the row and toast only when visible, and a failed reply should show the empty text only when the map is empty. On the other screens, the discover list, the sync-contacts dialog and the expire-time dialog should still open and apply settings. I'd also confirm the project builds with no remaining references to the old accessor.